The SDK version checks in DeviceHelper compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29 and 31. A reader has to recall which Android release each number is, and with a mix of strict and non-strict comparisons it is easy to misread which levels a branch covers. The same pattern appears in many other classes across the project. I want every version gate to name the release it refers to, in the same style everywhere, so reviewers can check the bounds at a glance. Each check must keep exactly the same behaviour it has today.

DeviceHelper gates several code paths on the API level using literal numbers. The screen-diagonal calculation uses window metrics when SDK_INT is greater than 29 and the default display's physical dpi otherwise. The Bluetooth device name is read and cached only when SDK_INT is below 31. The IMEI retry is allowed only below 29, and the IMEI read skips its own permission check below 23. The serial lookup returns Build.SERIAL below 23, checks READ_PHONE_STATE from 23 up to 28, and uses the proxy from 26. Another path returns "" from 29 up. The logic is correct, and the comments explain it. The problem is that the numbers carry no meaning on their own.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, 29 becomes Q and 31 becomes S. These are compile-time int constants with the same values, so the bytecode comparison is the same. I keep every operator as it is. "> 29" becomes "> Q" rather than being rewritten as ">= R", because changing operators mixes a readability cleanup with changes that need their own review. For the same reason I do not touch the comments that mention API numbers. They still read correctly next to the named constants.

The edge cases are the boundaries. The 29 gate in the diagonal code is strict while the one in the IMEI retry is "< Q", so the meaning at exactly level 29 must not shift: Q stays on the older display path for the diagonal and is excluded from the retry. In the nested serial check, O sits inside the "< Q" branch, so levels 26 to 28 still use the proxy and 23 to 25 do not. The S constant needs a compile SDK of at least 31. The project probably already builds against that, since code elsewhere relies on newer APIs, but it is worth confirming.

The same substitution applies to the other literal checks in the codebase: the MSA init guard, display lookup, delayed runner, OAID device list, the Huawei connectivity check, https rewriting at 27 (O_MR1), the Oppo 6 check, both toast hooks at 25 (N_MR1), the receiver registration that already had O in a comment, and the network utilities at 23 and 24. Where a file refers to android.os.Build by its full name, the VERSION_CODES reference has to resolve too, so the imports need a look.

There is no behaviour to assert as new. A sensible test runs the existing paths at the boundary levels 22, 23, 25, 26, 28, 29, 30 and 31, for example under Robolectric with different SDK configs. It should confirm the same results as before: the serial source at each band, "" from Q up, Bluetooth name caching only below S, and the window-metrics path only above Q.